SimilarProductHolder casts its binding to SimilarProductItemBinding in bindItem and bindClickListeners, even though the class is already typed on that binding. The casts are noise and may trigger redundant-cast warnings. They should go, with the holder behaving exactly as it does now.

SimilarProductHolder extends TypedItemViewHolder<ShortProductItemUiState, SimilarProductItemBinding>. Yet bindItem and bindClickListeners both do `with(binding as SimilarProductItemBinding)`. That suggests the base class once exposed a less specific binding type. Now that it is generic over the binding, `binding` should probably already be typed as SimilarProductItemBinding. The explicit cast adds nothing, and the compiler likely flags it as redundant. I'm going to drop the cast in both places and use `with(binding)` directly. I'm leaving the `listener as SimilarProductActionListener` cast in place, because the listener's declared type still needs a look and may not be that specific.

Behaviour stays the same. setShortProductItem, the impression action and the click wiring through bindingAdapterPosition all keep working on the same object. The thing to confirm is that the base class's `binding` property really is declared with the generic parameter type, otherwise the calls won't resolve. A compile check, plus an existing bind test if there is one, covers this.